Several fragments, including VideosFragment, call the image loader and the event bus through short, unclear names: `requestManager.c(...).E(...)` and the `@r6.i_2` subscriber annotation. Readers cannot tell what these calls do. They should use the libraries' ordinary public API so the code is readable and maintainable, with unchanged behaviour.

VideosFragment picks a background drawable today. It uses `tv_home_bg_euro` when the `isEuroActive` config exists and its value is exactly "1", and `tv_home_bg` otherwise. It loads that drawable with `requestManager.c(...).E(...)`. It also marks `onRequestMoreContentDataEvent` with `@r6.i_2`. That handler ignores events while `loadingMore` is set, and also ignores events with an empty id or cursor. The names `c`, `E` and `r6.i_2` are unclear. `requestManager` is probably an image-loading request manager, where `load(...).into(...)` is the readable equivalent. The subscriber annotation is probably greenrobot's `Subscribe`. I use the fully qualified annotation name so the import list stays as it is.

Only the names change. The euro condition and the early `removeObservers` call stay as they are, and so do the handler guard and its public signature. This file has no sticky subscriber, so no `sticky = true` is needed here. Sibling fragments need the same treatment, keeping their sticky flags and mapping `b`/`l` to `getStickyEvent`/`removeStickyEvent`. A test should check two things: that a registered fragment still receives ContentRequestEvent, and that the background follows `isEuroActive`.